When the imbued Gura weapon strike lands, its explosion burst does not harm anything near the target. Only the struck mob is affected. The burst should also damage entities standing beside the target, so that the quake reads and plays as an area strike. The test should prove it.

Today GuraWeaponImbueAbility builds the strike explosion with a static STRIKE_DAMAGE, a radius of 3 and no block breaking, but with entity damage switched off. The explosion is therefore only visual. Nearby creatures are untouched, and the strike damage goes nowhere except through the direct hit. The fix is to turn entity damage on for that explosion. I prefer this to hand-rolling a separate area-damage loop, because the explosion already carries the radius and damage value. Block destruction stays off. Probably the struck mob and the player are also caught in the burst, and that still needs a look so the player is not hurt by their own strike.

In BisentoStyleTest, after imbuing, I summon a bounty_hunter at 1.5 -60 2.5, next to the mob in front. I take it as the last LivingEntity returned by Play.all. That ordering assumption is worth keeping in mind. After the attack, the test should check that the bounty hunter's health is below its maximum, alongside the existing DIZZY and spent-imbue checks.